In StoreManager, the cache lookup methods getImageFile and getAudio use a local variable called file2 to hold the file pulled from the disk cache snapshot. The name says nothing about what the variable holds, and it sits right next to another local named file, so the two are easy to mix up when reading or changing these methods. I want the variable renamed so its role as the cache entry's file is clear. Behaviour must stay exactly the same; this is only about readability.

Both getImageFile and getAudio follow the same shape. They look up a DiskLruCache snapshot, from mImageDiskCache or mAudioDiskCache using getImageKey. If the snapshot exists, they take snapshot.getFile(0) into file2. Then each path, whether the try, the exception catch, or the IOException handler around inputStream.close(), assigns file = file2. The flow is odd: closeOnExit is always false and inputStream is always null, so the close blocks never run. But I'm not touching that here. The only problem I'm fixing is that file2 is a meaningless name that sits beside file, which makes every assignment hard to follow.

I'll rename file2 to entryFile in both methods, because it holds the file backing the cache entry. I'm leaving file alone, since it is the value that flows out of the method, and renaming it would reach into the Throwable branch and the return path. That is more churn than the need calls for. I'm also not restructuring the try/catch or dropping the dead closeOnExit handling, because that would change the shape of the code and deserves its own focused change. Every occurrence has to move together, including the declaration, the snapshot assignment, and the assignments in the catch blocks. Otherwise the code won't compile.

Since entryFile is local, nothing outside these two methods depends on it, so no other code needs updating. A test only needs to confirm that the behaviour is the same. It should check that a cached key returns the snapshot's file and that a missing key still returns whatever the method returned before, probably null.